The LSP client wire and the logic that launches the real server as a child process both live privately inside the server start test. Other tests want to drive a real server the same way: the same java command, the same class path and file-watcher library property, the same caches and system folder under a temporary directory, stderr captured to a log, and the same JSON-RPC framing over stdio. Today each one would have to copy that code. Make both pieces reusable across the test sources while keeping the existing start test behaving exactly as it does now.

Today ServerStartTest has a private startServer that builds a ProcessBuilder itself. It runs java from java.home with -Dfilewatcher.lib.dir, the test class path, and com.intellij.ls.server.Main with the given args plus --system-dir pointing under dir. It sends stderr to serverLog, sets XDG_CACHE_HOME to dir/cache, and records the process in processes so it can be cleaned up. At the bottom of the same file sits a private LspWire class. It frames JSON-RPC messages with Content-Length headers, answers any request from the server with a null result while it waits for its own response, and returns null from receive when the stream ends.

Nothing here is broken. The problem is that both pieces are private to this one file. A second test that wants to start the real Main and talk to it over stdio would have to duplicate the launch command and the wire, and the copies would drift. That drift matters most for the launch, because it has to mirror how the start command runs the program.

My plan is to move LspWire unchanged into a new shared test source file in com.intellij.ls.server and make it internal instead of private. Next to it goes a small TestServer class, also internal and AutoCloseable, which takes dir and the args and holds the process. It keeps the same java path, the -Dfilewatcher.lib.dir property, the class path, --system-dir under dir, XDG_CACHE_HOME under dir/cache and the stderr redirect, with the log set to dir.resolve("server-stderr.txt"). It also exposes a lazily created wire over the process's stdin and stdout for servers started with --stdio. I prefer a class to a bare top-level function because it can own the log path, the wire and the cleanup in one place, and because close() lets other tests use it with use. Folding the cleanup into ServerStartTest's own tear-down would not help anyone outside that class.

In ServerStartTest, startServer becomes one line: build a TestServer and add its process to processes, so the existing tear-down still kills it. The java.io imports, Json and intOrNull are no longer used there, so they go. One thing I need to check is that serverLog in the test resolves to the same file TestServer now writes to. If it names a different path, the test's own log handling will point at nothing, so I should either align the names or read the log from the TestServer.

On edge cases: the wire is lazy, so a test that launches with a socket option and never touches wire will not grab the process streams. I also must not create two LspWire instances over the same input, because each wraps it in its own BufferedInputStream and they would steal bytes from each other. Tests that build their own wire from process streams should keep doing only that. close() should be safe to call even when the process has already exited. Making LspWire internal only widens its visibility to the test module, which is fine.

For testing, no new behaviour needs pinning down. The existing ServerStartTest cases should pass unchanged, since they exercise the stdio wire, the socket start, and the cache-folder assertions. Those assertions check that the index dir sits under dir/cache, which shows the environment variable still reaches the child process. If they stay green, the move preserved the launch and the framing.